The string helpers lack a plain blank check and a null-safe equality check. Callers elsewhere, including new code being ported in, expect to call these under several names. Add them so those call sites compile and all give one consistent answer, including for nulls.

Right now StringUtils offers an emptiness test and isNotBlank, which checks that the value is not null and that trimming it leaves something. There is no positive isBlank. There is also no equality helper, so callers comparing possibly-null strings have to write the null guard themselves. I am adding isBlank as the single source of truth, value null or trimmed empty, and rewriting isNotBlank as its negation so the two cannot drift apart. The hasValue alias just delegates to isNotEmpty, not to the blank check. So a whitespace-only string has a value but is blank, and I want a test to pin down that difference.

For equality I am writing one method, areEqual, where two nulls are equal and one null is not equal to a non-null value. isEqual and equals are thin aliases for it rather than separate copies, because callers probably use each of the three names. The static two-argument equals overloads rather than clashes with Object.equals, but it is worth confirming that unqualified calls still resolve as intended. Tests should cover null/null, null/value, value/null and equal strings.